The KBC book adapter still depends on the generated binding class `databinding.RowItemKbcBookBinding`. The rest of the UI layer is moving its row bindings into the `app.binding` package under cleaner names. This adapter needs to follow, or it will no longer compile against the reorganised binding classes. Its rows should display exactly as they do now.

KbcBookAdapter inflates `R.layout.row_item_kbc_book` through `BindingInflater.inflate` and casts the result to `RowItemKbcBookBinding`, imported from the bare `databinding` package. KbcViewHolder stores that binding in a public final field and hands `getRoot()` to the superclass. Sibling adapters are being repointed to `app.binding` types with shorter names, such as `MatkaTabItemBinding` for the matka tab row and `LastResultItemBinding` for the casino last-result row. The KBC row type becomes `app.binding.KbcBookBinding`, so the import, the cast in onCreateViewHolder, the holder field and the holder constructor parameter all have to switch to it.

The layout resource stays `row_item_kbc_book`, and the binding logic depends on the row's bhav value. I probably don't need to touch that logic, but I should confirm that `KbcBookBinding` exposes the same fields and setters it uses, such as resultText. Any other code that reads `KbcViewHolder.binding` needs a look too. A build plus a quick render of a KBC book list should confirm the inflate cast succeeds and the rows look unchanged.